MemberCardFragment no longer compiles against the reworked networking layer. Its response callbacks and the ApiResponse accessors it uses no longer match the listener interface and response class that ApiFragment, HomeFragment and the other fragments now follow. The Glide placeholder call and the way it reads the logged-in user from AppApplication are also stale. The fragment should build and behave as before: show the member card, fetch user info (type 113) when logged in without a cached user, and forward success, failure and timeout results to the handleSuccess, handleFailure and handleTimeout hooks.

The fragment implements the response listener with onSuccess, onFailure and onTimeout. In onSuccess it calls handleSuccess, switches on r.getRequestCode(), and for case 113 reads r.getData() into a User, which it stores through AppApplication.setUser. onFailure and onTimeout pass straight to handleFailure and handleTimeout. ApiFragment now overrides dispatchSuccess, dispatchFailure and dispatchError, and other fragments switch on getType() and read getDataObject(), getDataArray(), getResponseBody() and getDesc(). The calls in this fragment are out of step with all of that. The login listener also calls getUser(), while HomeFragment now uses getCurrentUser(). The Glide chain calls .d(...) where placeholder(...) is plainly meant.

I am keeping the fragment's shape and renaming to match ApiFragment's pattern rather than inventing a different split. That way subclasses like HomeFragment keep overriding handleSuccess, handleFailure and handleTimeout unchanged, and dispatchError still maps to handleTimeout as ApiFragment does. Case 113 stays as it is apart from the accessor rename, and the null check on the result object is kept. Other subclasses and callers of the old accessors probably need the same renames, so they still need a look. A test should confirm that a type-113 success with a data object updates the stored user, that a null data object leaves it alone, and that failure and error each reach exactly one handler.